The update dialog's button click handlers use lambda parameter names like `dialog1` and `dialog12`. These names say nothing about what the parameter is and look like leftovers. The same kind of numbered or single-letter local names shows up in a few utility classes. We want descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change at all.

In `UpdateDialogHelper`, the positive-button lambda takes `dialog1, which` and the negative-button lambda takes `dialog12, which`. Each handler dismisses its dialog and passes it to `SensorsDataAutoTrackHelper.trackDialog`. The positive handler clears `dialogRef` and dismisses either unconditionally or, when `isForce` is set, only once `downloadId > -1L`. The negative handler clears `dialogRef`, dismisses, and calls `ActivityStack.instance.exitApp()` when the update is forced. The parameter names carry no meaning, and the numeric suffixes suggest a relationship between the two that doesn't exist.

I'll rename both parameters to `dialogInterface`. Each lambda has its own scope, so reusing the same name in both is fine. The name also keeps it distinct from `dialogRef` and from the builder chain. Every use inside each lambda has to move with the rename: the `dismiss()` calls and the `trackDialog` argument. Otherwise the code won't compile.

I'm doing the same cleanup in the sibling utilities. In `StringUtil`, `r2`/`m2` become names describing the non-digit pattern and matcher. In `BitmapUtils`, `bitmap1` becomes `bitmap`. In `FrescoUtils`, `r`/`r2` become `request`/`controller`. None of this changes logic, so no new test is needed. Existing behaviour stays pinned by a successful build plus the current tests, if there are any, for forced versus optional update dismissal.